Two comments in PlayerView still refer to a play() call. The player is actually started through mMediaPlayer.startPlayback(), so the comments point readers to a method the code does not call. They should name the real call so the ordering notes stay accurate.

In PlayerView, onCreate builds a MediaPlayerCore, sets it as the activity's content view, and calls onCreateMediaPlayer() before modelListener.onPlayStart(). A later block calls mMediaPlayer.startPlayback() and then reports getPlayerType() to the listener. Both comments explain ordering relative to play(), but the call the code makes is startPlayback(). A reader who searches for play() will not find the call the comments depend on. The comments are probably left over from a rename.

The fix only touches comments. Each comment is reworded to say startPlayback(), and the line wrap shifts to fit. No behaviour changes. I'll leave the code alone, since renaming a method to match an old comment would be the wrong direction. I should probably also grep the project for any other comment that still mentions play() against MediaPlayerCore. No test is needed, because nothing executable changes.